When a storage permission result comes back in the account screen, the matching branch sometimes never runs. After granting read or write storage access, the wallet file isn't read or the avatar info isn't written. The grant should be handled reliably every time.

In AccountFragment, hasPermission decides which branch to run by comparing the incoming permission string to the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE literals with ==. In Java that compares references, not contents. It only works when the caller happens to pass the same interned literal. If the string is built elsewhere, for example from the framework's permission result array, it is probably a different instance. Then both branches are skipped silently and neither the wallet read nor the avatar handling happens.

I'll switch both checks to content equality and put the literal on the left, so a null permission just fails the check instead of throwing. Using the Manifest.permission constants would be tidier, but equality is the real fix. Other == string comparisons in the project may need a look too. A test should call hasPermission with a freshly built, non-interned copy of each permission string and check that the right branch runs.